Tests that drive the app's screens, such as the new screenshot tour, need to reach repeated views like list rows or grid cells by their id. Today the shared test support offers no way to collect every view with a given id in layout order, so each test would have to walk view trees itself.

TestSupport already holds shared helpers such as settle, freshProcess, panchangDatabase and the FeedServer, but nothing for finding views. View.findViewById returns only the first match. In a list or grid every row or cell reuses the same layout ids, so a test that wants, say, the second cell, or wants to check every row, cannot reach it that way. The tour test that walks from the dashboard into other screens probably needs exactly this. A test-side helper avoids any change to app code.

I will add a static findAll(View root, int id) that walks the tree depth-first. It checks the root first, then recurses into each child of a ViewGroup in child-index order, so the list follows layout order. The root counts if it matches. A view that is not a ViewGroup just ends the recursion. If nothing matches, the result is an empty list rather than null. Recursion depth is bounded by how deep the view hierarchy goes, which is fine here. A test should check that the rows of an adapter view are returned in order and that a missing id gives an empty list.